HitBubbles and HitParticle each keep their own copy of the logic that decides, once per tick, whether the living entity under the crosshair has just been hurt. The two copies can drift apart, and any fix to hit detection has to be made twice. The hit-effect modules should share one implementation of this check, with no change to when effects spawn.

Right now each module's onClientTick reads the crosshair target from mc.field_1765. If it is not an entity hit on a class_1309, the module zeroes lastHurtTime and returns. Otherwise it treats a field_6235 value greater than lastHurtTime as a new hit, spawns its effect, and then stores the current hurt time. onDisable also zeroes lastHurtTime. HitBubbles and HitParticle do this line for line the same way. Only the particle tick argument, the spawn height factor, the count, the spawn position offsets, the velocities and the lifetime differ. I'll move the detection into a small package-private class in the same render package. It keeps its own lastHurtTime, has a newHit() that returns the target or null, and has a reset(). I'm using composition rather than a shared base module because each module already extends Module, and the only shared part is this piece of state plus one query.

Ordering matters. The hurt time has to be saved on every call, including calls that return a hit, so that a hurt timer that is falling does not count as a new hit. Losing the target must still reset the state to 0. newHit() should therefore save the value before it returns, and each module must call it exactly once per tick. Both modules drop their class_310 and class_3966 imports. A test should check three cases: a rising hurt time gives the target once, a flat or falling one gives null, and looking away and back at an entity that is still hurt counts as a new hit.